Spied prepared statements can still be built as the plain base wrapper. That wrapper lacks the JDBC 4.0 methods that every runtime this driver supports declares on java.sql.PreparedStatement. Every spy should be the complete JDBC 4.0 kind, even when the pre-1.6 creator is chosen, so that no traced call fails.

SpyPreparedStatement is a concrete class today. Nothing stops a creator, such as SpyClassCreatorForPreJDBC40, from calling its constructor directly. The resulting object implements PreparedStatement without the JDBC 4.0 methods. I will make the class abstract so the compiler rejects any such construction. The same goes for the other base wrappers, and the pre-1.6 creators then build the 40 subclasses or delegate to SpyClassCreatorForJDBC40. I prefer this to adding the missing methods to the base class, which would duplicate what the 40 subclasses already provide.

In getParameterMetaData, I will switch the call from SpyLoader.wrapParameterMetaData to the common wrap name. I still need to check that SpyLoader has a two-argument wrap for ParameterMetaData, since the creator's wrap overloads all take a connection. That call still has no null check, so a null ParameterMetaData needs a look. Every other direct constructor call of the base class must also be found.

A test should pin down two things. The pre-JDBC 4.0 creator should return 40 instances. getParameterMetaData should still log "OK (...)" and return the spy.